A call placed to a contact whose number is formatted, like "+1 201-555-0171", ends up in recents under a number that doesn't match the contact, so the recents tab shows the raw number instead of the contact's name. Recents should store one canonical form of the number however it was written, while calls to an e-mail address stay as they are.

Right now RecentService builds e164Number by stripping only "+" from the number. Spaces, dashes and other formatting survive, and the entry's number field keeps the raw string. So "+1 212-555-0111" and "12125550111" become two different keys. The name lookup on the recents row then probably misses the contact. ProfileNames has the same problem in its key(), which is changing alongside this to keep only digits.

My fix is to normalise the number to digits only and store that same value in both the number and e164Number fields of RecentEntry. Keeping digits is simpler and more predictable than removing separators one at a time. An address containing "@" is left untouched, because removing non-digits would destroy it. The UPDATE_RECENT_ITEM event still posts the original number, which is worth a later look for consistency. The test should place a call to a formatted contact number, end it, open the recents tab, and assert that the single row shows the contact's name.